The null-safe text helper our activities call when filling in text views is named after a person, not after what it does. That makes it hard to find and understand. Give it a descriptive name that fits the utils package, keep its behaviour the same, and update every caller, including the vehicle information screen.

The vehicle information activity imports LeeTools and, when the car-type chooser finishes, sets car_type_id and calls LeeTools.setText on tv_car_type with the chosen name. The same call pattern appears in the vehicle certification, become-driver and add-route activities. The new list adapter base also wants a setText for its null-safe SetText, which treats "null" or null as empty. A name like LeeTools tells a reader nothing. Since the helper deals with widget text, WidgetTools says what it is for. I rename the class rather than keep LeeTools as an alias, so that only one name stays around.

In this file only two things change: the import and the single call site. The call still passes tv_car_type and result.getName(). Every other caller in the project has to change in the same step, or the build breaks. I still need to grep for any leftover LeeTools references. A test should check that the renamed setText still shows "null" and null as empty text, so behaviour matches what the old helper did.